When a list screen is dropped while it is in offline mode and later restored with a connection available, it comes back still offline and does not fetch its data. It should retry loading once connectivity is available, so users are not stuck on a stale offline state. Separately, background work tied to the presenter should not keep running after the screen leaves scope.

Right now, when the view is re-attached with an empty data source and nothing loaded or loading, the presenter retries only if a connection is available and savedViewMode is not OFFLINE. So a view that was saved in OFFLINE skips the retry even when the network is back, and it falls into the else branch. I'm dropping the OFFLINE check so connectivity alone decides. When we do retry, I also null out savedViewMode. Otherwise the stale OFFLINE value would probably be restored later and override whatever mode the new fetch sets. Keeping the saved mode and just special-casing it would leave that override in place.

Also, onExitScope only disposes jobsiteSelectedDisposable. It should clear the general disposables composite before super.onExitScope() so in-flight subscriptions stop delivering to a presenter that is out of scope. I'm using clear rather than dispose so the composite can be reused when the presenter enters scope again.

Tests should cover three things. A view saved OFFLINE and restored with a connection calls retrieveDataInternal and ends up with a null saved mode. Without a connection it still takes the else path. After exiting scope, the disposables are empty.